The video cloud storage screen still looks up its VasDataSourceService through the old ServiceRouter. The rest of the app is moving service lookups onto the com.calverex.smart.api stack. This screen should resolve the service the same way, so that the old router can eventually go away.

In onCreate, VideoCloudStorageActivity assigns vasDataSourceService from ServiceRouter.getService(VasDataSourceService::class.java), which is a class-keyed call on the legacy router. The other files in this migration swap the same kind of lookup for MicroServiceManager.getInstance().getService(name), keyed by the class name string. Java code can't easily use a reified Kotlin helper, which is probably why they take that route. This file is Kotlin, so I can use MicroContext.getService<VasDataSourceService>(VasDataSourceService::class.java.name). The type parameter gives me the cast, and I pass the same name-string key the other call sites use.

The only import that changes is ServiceRouter, which becomes MicroContext. The result can probably still be null if nothing is registered under that name, so I still need to check how vasDataSourceService is used later. The code that follows (readTypeFromIntent, initView, observeViewModel) is not touched. A test should launch the activity and confirm that vasDataSourceService resolves to the registered implementation.